The discover story feeds, meaning the recommend list in the discover child fragment and the my-concern screen, decode their paged responses into DiscoverRecommendBean. That name says "recommend", yet the same bean describes every paged list of stories. The page fields (records, pages, current, total) should come from the shared paging base, with StoryDetailsBean as the record type. The feeds should also use a bean named for what it holds, so that all story list endpoints share one type and its paging fields do not drift.

In the discover child fragment, both the initial or refresh request and the load-more request post to the server. Each is typed as AlRequestCallBack<NetBaseInfo<DiscoverRecommendBean>>. When getCode() returns 1, the first replaces the list and the second appends the records. The my-concern activity casts its untyped onSuccess data to the same NetBaseInfo<DiscoverRecommendBean>. The bean's name ties it to one feed, but it is really a generic page of stories. I want a dedicated DiscoverStoryPageListBean that extends NetPageBean<StoryDetailsBean>. Then the page fields come from the common base and are not redeclared.

In this fragment the change is only a type swap. The import changes, and so do the generic parameter of both callbacks and the onSuccess signatures. The rest of the handling stays as it is: the refresh indicator, the code check and the append-then-finish load-more flow. Another option is to keep the old name and alter its contents, but that leaves a misleading name on every story feed. I will probably retire DiscoverRecommendBean once no callers remain. I still need to check for other callers that are not updated here.

My-concern needs the same swap in its two casts. The follow-state sync there now reads getIsFollow() from FollowChangeEvent, so that event's accessor has to exist under that name. The load-more path in the fragment also needs a check: it reads records and page counts through the new bean, so it should keep getting whatever NetPageBean exposes. A test should decode a sample paged story response into the new bean. It should confirm that records become StoryDetailsBean items, that current and total hold their values, and that the feed renders the same as before.